The home screen misbehaves once the user moves away from it or the server replies badly. Location updates keep arriving after the home view is torn down, and a stale map reference survives into the next view. Push registration running in the background can fail if the user leaves the screen before it finishes. A reply that can't be parsed fails with no message to the user. A connection check whose status isn't OK leaves the app believing it is still connected. The home screen should stop updates when its view goes, finish registration regardless of navigation, tell the user about unreadable replies, and keep the connected flag accurate.

Right now `onDestroyView` only removes the map fragment registered under lfh_map, swallowing any failure. The fragment stays registered with `locationManager`, so it keeps getting location callbacks for a view that no longer exists. It also keeps `googleMap`, which points at the map that was just torn down. I will call `locationManager.removeUpdates(this)` and null out `googleMap` there, so the next view sets up its own map. The new calls run after `super.onDestroyView()`, and the try block that follows is left as it is.

In `registerInBackground`, `doInBackground` calls `getActivity()` several times from a background thread. If the user leaves before `gcm.register` returns, `getActivity()` can return null. The GCM instance lookup, the `Brain` saves and the user-id lookup would then fail. I will capture the application context once, before starting the task, and use it for every one of those calls. I prefer this to null checks because the registration result still gets saved after the user leaves, and the application context doesn't keep the activity alive. I should still look at whether `Brain.sharedBrain` and `save` behave the same with an application context, but they probably only need a Context.

In the response handler around line 633, every exception falls into an empty `catch (Exception e)`, so a malformed reply does nothing visible. I will catch `JSONException` first and show the same Spanish no-connection alert used elsewhere. Other exceptions stay silent. The same alert goes into the history, profile, registration and confirmed-service screens, so the user sees one consistent message.

The status check sets `setConnected(true)` on "OK" but never clears the flag. That means a single OK followed by a failure leaves the app wrongly connected. I will add an explicit `setConnected(false)` for any other status. The tests should cover four things: no location callbacks arrive after `onDestroyView`, registration completes after the activity is detached, a non-JSON reply shows the alert, and a non-OK status leaves `isConnected` false.